In the search screen code, several callbacks and shared singletons have generic names that hide their purpose. SearchBarWrapper handles query submission, and searchBarContent is really the placeholder slot. The names should say what each piece does, so readers of the search bar wiring do not have to trace casts and call sites to understand it. Behaviour must stay exactly the same.

Today SearchScreenContent builds a SearchBarWrapper with kind 0 as the onSearch handler. In that branch it clears focus through the focus manager and submits the query read from the shared query state. The composition also passes SearchBarSingletons.searchBarContent into the slot after the `false` argument, alongside the icon content lambdas. Going by what it holds, that singleton is the search placeholder. I am renaming the class to SubmitSearchAction and the singleton to searchPlaceholder, and the local variable becomes placeholder. The constructor arguments, the kind value and the argument order stay the same, so runtime behaviour should not change.

The action class has a second branch for other kinds that draws the text field's selection, so the new name fits only kind 0. I'm accepting that and leaving the class's comment to explain the split rather than splitting the class now. Every other caller that constructs the old class name, including any that use the drawing kind, still needs updating. A compile plus a simple check that submitting a query still clears focus and reaches the view model is enough.